When a playlist is expanded from its resource arrays of files, titles, descriptions and track types, the expanded result does not carry over the playlist's version, API version, timestamp and source. It should keep them, so later consumers see the same identifying metadata as the original playlist.

Right now the expansion in Radio118755_PlaylistManager reads the four resource arrays and copies description, url, author and imageUrl from the playlist onto the expander. It then calls addTracks and build. Those four fields are being removed from Playlist and from its Builder, so these assignments would no longer compile. The metadata that actually needs to survive expansion is the version, apiVersion, timestamp and source. I'll replace the copy with those four and leave the addTracks/build call as it is.

I still need to confirm two things in Playlist: that the Builder exposes version, apiVersion, timestamp and source, and that build() copies them onto the new Playlist, the way it already does for shuffleMode, repeatMode and ownerClassName. Otherwise the values are set on the builder and then dropped. A test should expand a playlist with all four values set and assert that each one comes through unchanged. Null values should also pass through without error.